The vendor strategy code, and the config classes around it, call methods by unclear short names such as `b(...)`, `putLong4` and `putBoolean5`. That makes the Horn subscription and the preference writes hard to read and hard to check against the RxJava and preference-store APIs. The calls should use the standard readable method names, and the behaviour should stay exactly the same.

Today VendorStrategyManager's refresh path resolves the strategy and writes it under CURRENT_VENDOR_STRATEGY_CACHE_KEY through `putLong4`. In observeHornConfig, it subscribes to `observeConfig()` with `.b(new Subscriber<GlobalConfig>...)`. It then writes the raw Horn vendorStrategy and useApiNavType values with `putLong4` and `putBoolean5`. I want these to read as `subscribe`, `putLong` and `putBoolean`. The same cleanup is happening across HornConfigManager2, CommandDispatcher and RemoteConfigFetcher, where `rx.subjects.b`, `f()`, `s()` and similar become BehaviorSubject, asObservable and onBackpressureBuffer. Those files also rename their own methods, for example `start` becoming `refresh` on this manager and `statistics.save` becoming `update`.

The renamed calls only compile if PreferenceStore really exposes `putLong(String, long)` and `putBoolean(String, boolean)` with the same semantics. I still need to check that, including whether they write synchronously. Nothing here should change: the stored key is still not updated by later Horn pushes, and invalid raw values are still persisted and filtered on read. A test should confirm that refresh stores the resolved strategy, and that a Horn emission writes both raw keys without touching the current-strategy key.